The VOD screen misbehaves in two ways. Leaving it and coming back registers the progress broadcast receiver again, so a receiver is left behind after the screen is destroyed. Tapping the footer play button before the list loads crashes. Returning should not pile up receivers, and an early tap should do nothing.

Today `onStart` builds a new `MyProgressBroadCastReceiver` and registers it for the "com.zenbefen.android.FM104.progress" action on every call. A stop followed by a restart therefore registers a second receiver and overwrites the `receiver` field, so the earlier one can no longer be unregistered and outlives the activity. I am guarding creation and registration with a null check on `receiver` rather than moving the work into `onCreate`, so the lifecycle placement stays as it is. I still need to check where the matching unregister happens. If it is in `onStop`, that code must also clear the field, or the screen will get no progress updates after a restart. A test should drive pause, stop, restart, start, resume, pause, stop and destroy, then assert that no receivers are left for the progress intent.

The footer button handler has a separate problem. When `url` is empty and `nowPosition` is negative, it calls `items.get(0)` without checking anything. If the request failed or the list has not arrived yet, `items` is null or empty, and the call throws. In that case the handler should simply return. A test can force the server down, wait for the request layout to hide, click the button, and assert that no service intent was sent.